The UI tests each read the latest toast and the backend account through their own local helpers, such as toastText(), toast() and backendAccount(). These copies drift apart and are easy to get wrong. Every test suite should read toasts and backend state one shared way, so failures mean the same thing everywhere.

Right now the settings tests call a toastText() helper, other suites call a file-level toast() that reads the message view of ShadowToast.getLatestToast(), and the AppRunner uses ShadowToast.getTextOfLatestToast(). Those two reads can differ: the comment on toast() says ToastUtils puts the text in a view of its own, so the plain latest-toast text may not match what the user sees. ProfileTest has its own backendAccount(). The vip() helper repeats a getAccountDetail call with a wait loop. I want one source of truth on TestEnv, which every test class already imports.

So I point all callers at TestEnv.toast() and TestEnv.backendAccount(). vip() shrinks to a filter over the backend account's vipInfo. The old local helpers go, and so do the imports they no longer need, ShadowToast and arrayMapOf. toastText() and backendAccount() are probably defined in AppTest or nearby, and those still need removing. TestEnv.toast() has to return null when no toast has appeared, because one check asserts null after a declined reward ad. It should read the ToastUtils message view. The existing assertions on exact Chinese toast texts then confirm the behaviour is unchanged.